The Scala function classes in the spelling code depend on short, meaningless Scala type names such as scala.df, scala.e.g, scala.e.t and scala.e.u. These do not match the standard Scala library. As a result the classes cannot be understood and are unlikely to link against a stock scala-library. They should build against the real, named Scala runtime types and keep the same behaviour.

Right now this nested function in LegalPrefixVariationsCreator extends `g` and implements `df`. Its `apply(PrefixVariation)` adds the variation to `result$1` only if the set does not already contain it and the outer creator's `prefixExists(v.prefix())` is true. In that case it returns the boxed result of `add` through `u.a`. Otherwise it returns `t.a`. From that usage, `g` plays the role of AbstractFunction1 and `df` the role of Serializable. `u.a` boxes a boolean the way BoxesRunTime.boxToBoolean does, and `t.a` is BoxedUnit.UNIT. I map each one to its real scala.runtime or scala counterpart and leave the logic untouched.

I could add a local shim class, but that would keep the unclear names alive. The same mapping is needed in PrefixVariationFilter, SecondLevelReplacement, the MultipleReplaceLetterVariationsCreator anon function and SecondLevelReplaceFunction, which uses `dd` instead of `df`. The int-specialised ones in WordsSplitter and SwipePathAnchorFinder need AbstractFunction1$mcVI$sp and unboxToInt. The remaining files probably need the same mapping and still need a look. A test should pin down three things: a new variation with an existing prefix is added and yields a boxed true; a duplicate is skipped; an unknown prefix gives BoxedUnit.UNIT and the set stays the same.